The permission list cannot control point-of-sale actions such as cash deposits and withdrawals, discounts and price changes, invoicing, price level switching, configuration, quantity decreases, suspending receipts, voids and sales corrections. Administrators need to grant or deny these per user, with Polish labels in the permission UI.

The Permission enum pairs each constant with a Polish label and a boolean, currently true for entries like ClearDatabase, ProgramUpgrade and AppExit. Cash register operations have no entry at all, so nothing can represent a user's right to, for example, void a receipt line or issue an invoice. I extend the enum rather than adding a separate permission source, because whatever consumes Permission, probably the user editor and access checks, should pick the new entries up the same way it handles the existing ones. Each new constant gets a Polish label matching the existing style and true, like its neighbours. I still need to check what that flag means and confirm true is right for these actions.

Other parts need a look. If permissions are stored by ordinal rather than by name, appending at the end keeps old values aligned. The sales screens must actually check these permissions before running the operations, and existing users may need sensible defaults. A test should confirm that each new constant returns its label and that lookup by name works.